SuccessView never plays its success sound. Its default drawable padding also comes from the recording icon view's dimension instead of its own. The sound should play when triggered, and the padding should follow SuccessView's own default so the two views can be styled independently.

When a player exists, the playback path sets an on-prepared listener that calls startPlayer, plus a completion listener that calls releasePlayer. The player probably comes from MediaPlayer.create, which hands back a player that is already prepared and never fires onPrepared again. So startPlayer is never reached, no sound plays, and the completion listener never runs, which means the player is never released either. The fix is to keep the completion listener and call startPlayer(player) directly. Calling prepareAsync would be the other way to make the listener fire, but that is wrong on a player that is already prepared. I'll update the comment to say the player arrives prepared. Each call still owns and frees its own player. A null player is still skipped.

Separately, the default drawablePadding reads R.dimen.renbedexWorkflowRecordingIconViewDrawablePadding. I'll switch it to renbedexWorkflowSuccessViewDrawablePadding. That dimen has to be present in the resources, which I still need to check, because otherwise the build fails. Tests should check that triggering the view starts playback, that the player is released when playback completes, and that the padding falls back to the SuccessView dimen when the attribute is absent.